This fragment, which shows the city "good priority" business list, no longer compiles against the shared refresh-list base fragment. That base fragment and the city URL helpers it relies on have been reworked. The fragment still talks to its presenter through casts, overrides the list callbacks with untyped lists, reads the refresh layout in the old way, and builds its shop URL from a helper it can no longer call. It needs to be brought up to date so the city tab builds again. The list must behave exactly as before.

Today the fragment extends `BaseRefreshListFragment` with no type arguments. It casts `mPresenter` to `CityBusinessContractV2.Presenter` in `getList` and overrides `onRefreshListSuccess` and `onLoadMoreListSuccess` with `list: List<*>`. It reaches the refresh layout through a `refreshLayout` property and builds its shop URL with `CityFragment.baseShopUrl()`. The base class now appears to be generic over the model, the view contract and the presenter contract. The nearby-list fragment is being moved the same way, and its callbacks also take `MutableList<out Model>`. So none of these overrides match any more, and the property access and the URL helper probably no longer resolve.

I make the fragment extend `BaseRefreshListFragment<CityBusinessModelV2, CityBusinessContractV2.View, CityBusinessContractV2.Presenter>` and implement `CityBusinessContractV2.View` itself. That gives `mPresenter` its real type, so the cast in `getList` goes away. I keep the same endpoint string. I could have left the cast in place and only fixed the type arguments, but the typed presenter is the point of the generic base. I take the list callbacks as `MutableList<out CityBusinessModelV2>` so they override the new signatures.

The dedup bodies stay as they are. They keep the first of any equal items in server order, using model equality, and the quadratic `contains` check is fine for page-sized lists. A leftover cast to `List<CityBusinessModelV2>` in the load-more path becomes redundant but harmless. Refresh-layout calls go through `getRefreshLayout()` and keep the null-safe call, since the layout may be absent. After a refresh, pull-to-refresh is still switched off. When `showMore` is false, load-more is still turned off on both the adapter and the layout. A true value still leaves the base defaults alone.

The shop URL now comes from `CityFragment.SHOP_URL`, the same source the nearby fragment uses. It must still be added before any item click can use the builder. The surrounding city code also changes: it reads and writes the join and fact URLs as properties, uses `fragmentAdapter.release()` before attaching the adapter to the ViewPager, sets `isChangeBar` and reads `mActivity` as properties. Those need to compile together with this fragment.

A test should pin down three things. Duplicate rows from the server collapse to their first occurrence on both refresh and load more. Refresh is disabled after a successful refresh. The presenter is called with the `weight_list` path for the requested position.